The suspend-state frames, including ProcessContinuation2 for TransactionViewModel's suspended loadData call, still extend the Kotlin library's ContinuationImpl. They should sit on the project's own in-package continuation base instead, so every frame shares one parent type and chains consistently.

ProcessContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes one as the completion argument it passes to super. It keeps owner, result and label between resumptions. Other frames in the same package, such as TransactionAccountsContinuation, ResumableContinuation3 and SearchContinuation, move to ContinuationImpl4 together. TimedActionController.awaitAction takes ContinuationImpl4 as well. If this frame kept the library type, it could no longer take those frames as its completion. Frames built from them could not be passed to it either.

So I drop the import, make the class extend ContinuationImpl4, and type the constructor parameter as ContinuationImpl4. Fields, the super call and the owner assignment stay the same. I still need to check that ContinuationImpl4 has a constructor that takes a parent continuation. I also need to check that loadData's callers now pass the new type. A test should build the frame with a ContinuationImpl4 parent and confirm it compiles and resumes, with owner set and label and result kept across resumptions.